The fixture schedule fragment no longer builds against the rest of the project. It refers to helper classes, constants and fetch-manager methods that the app does not provide under those names. It also pokes at an unclearly named member of the pull-to-refresh list view. The sibling fragments (standings, my-teams schedule, match news and videos) are being brought in line with the real pull-to-refresh library, the analytics tracker and the app's current utility and fetch-manager APIs. This fragment needs the same treatment so it compiles and keeps its refresh behaviour, date and tab handling, and screen tracking.

Today the fragment imports `ActivityLifecycleHelper`, `OnRefreshListener`, `PullRefreshView` and `Utils` from the `unnamed` package. It calls `getCompetitionHeader` on the alert helper, `fetchMatchSchedule` on the fetch manager and `trackScreen` on the data store. It loops over `AppConstants2.WEEK_TAB_TAGS` and `DAY_TAB_TAGS`. In `onResume` and during setup it reaches into a member called `b` on the list view to make it visible. What that member is remains unclear. The neighbouring fragments I am updating use different names for the same things, and those names are the ones the project actually uses. So the cause is simple: this file is out of step with its collaborators and will not compile.

The sibling fragments settle how to resolve each reference. The list view is the handmark pull-to-refresh widget, so the listener comes from `PullToRefreshBase.OnRefreshListener`, and the callback parameter becomes `PullToRefreshBase`. The inner list is reached through `getRefreshableView()` rather than a bare field. Lifecycle tracking in `onStart` becomes `EasyTracker.getInstance().setContext(...)`, and the screen hit goes through `dataStore.sendView("Schedule Screen")`. The upcoming-matches label moves to `AppUtils.getUpcomingMatchesLabel()`. The old helper was called in three different ways across the fragments (`activityStart`, `onActivityStart`, `setContext`), which is a sign it never matched a real API. Using the tracker's `setContext` everywhere removes that inconsistency instead of guessing which variant was right.

I am not going to add a shim or an adapter class under the old names. The other fragments already point straight at the library and the renamed app APIs. An extra layer would only be used here and would hide the fact that these calls go to the pull-to-refresh and analytics libraries.

The renames that need care are the ones where behaviour hangs on the new target. `organizeMatchItems` inserts one header per competition, and it now gets that item from `getAlertHelper().findEntry(competitionId)`. I still need to check that this returns the header object the adapter expects and not some other entry type. `updateMatchSchedule` passes `mFilterId`, `date`, `mIsWeek` and `mIsToday` to `requestMatchSchedule`. It should keep that argument order and keep only being called when `mFilterId` is non-null. The week and day detection builds tags as "SCR_Schedule" plus each label and compares them to the fragment tag. That only works if `WEEK_LABELS` and `DAY_LABELS` hold the same suffixes the tabs are tagged with. The date code also hard-codes "SCR_Scheduleyesterday", so the day labels probably include "yesterday". I should confirm this against the constants rather than assume it. The comment about needing `mFilterId` set before the loops still holds, since `mFilterId.equals` is still called there.

Other pieces have to line up too. `MatchScheduleAdapter` and whatever completes the refresh elsewhere in this file must work with the library widget. The other fragments call `onRefreshComplete()` in place of an unclear single-letter method, so I should look for any similar leftover here. The layout probably needs to declare the library's list view class so that `getRefreshableView()` exists on the field's type.

A test should pin down a few things. The fragment must build. Each week and day tab tag must still set `mIsWeek` or `mIsToday` under the right filter and never under the wrong one. Pulling to refresh must call `updateMatchSchedule`, and the fetch must see the same date offsets as before. The upcoming filter must still yield one competition header per distinct competition, placed ahead of its matches. `onStart` must send a view named "Schedule Screen" before `super.onStart()`.